Some callers, probably Java-style screens, set the tired-driving alarm listener on AlarmSettingTiredDrivingActivity by calling setAlarmTiredDrivingListener(listener) as a plain method on the companion. That form is not available today, so those callers cannot register the callback. It should work and keep writing the same shared listener.

The companion object holds a mutable alarmTiredDrivingListener next to the start(...) helper. Kotlin callers assign the property directly. Callers written in the explicit setter style expect a setAlarmTiredDrivingListener function on the companion, and no such function exists. Other classes in this batch have the same gap, for example CaptchaSeekBar, ActivePopWindowDialog and the request objects, and they are fixed with a one-line function that assigns the backing property.

I am adding setAlarmTiredDrivingListener(l) to the companion. It only assigns l to alarmTiredDrivingListener. The property's own JVM setter already carries that name, so I give the new function a different JVM name, putAlarmTiredDrivingListener. That keeps the signatures from clashing. Passing null has to clear the listener, just as assigning null does. A test should set a listener through the function, confirm the property returns that same instance, and confirm a later null call clears it. Call sites that use the setter form probably still need a look to confirm they resolve to this function.